The OT request listing screen has several problems. Tapping the date-filter Apply button does nothing. Opening a time picker (approve OT, actual OT or time booking) crashes the app when the field holds text that is not plain hours:minutes. A reset sync's results get appended to the old list, instead of replacing it, if the user edits the search box while that sync is running. And the loading row at the bottom of the list is not removed properly from the view once a page finishes loading. All four should behave as a user would expect.

Each of the three time-picker methods, ShowTimePickerApproveOT, ShowTimePickerActualOT and ShowTimePickerTimebooking, falls back to "00:00" only when InitialTime is empty. Anything else is split on ":" and parsed with Integer.parseInt, which throws on labels, stray text or a missing colon. The check I want is whether the text matches one or two digits, a colon, then one or two digits. Everything else falls back to "00:00". That is the same rule in all three methods, so the three branches change the same way, and the doc comment should state the new rule. I prefer this to catching NumberFormatException because the check also covers a missing second part, which would fail before parsing is even reached. A test should feed empty text, a non-time string and a valid "7:05" and check the initial picker values.

The Apply button, btnDateApplyFilterOT, never gets this activity as its click listener. Only the two date images do. It needs registering next to imgFromDateOT and imgToDateOT. I still need to check that onClick has a branch for that id; it probably does.

BindList rebuilds Collection from FilterList and sets ResetCollection to false. That flag belongs to the sync. If a search edit calls BindList while a reset sync is running, the flag is cleared, and the sync's result is then appended instead of replacing the list. BindList should leave the flag alone, and its comment should say why. A test should start a reset sync, call BindList before it returns, and check that the final list holds only the sync's rows.

In the load-more handling, the trailing null placeholder is removed from Collection and then notifyItemRemoved is called with Collection.size() - 1. After the removal, that is one position before the row that was actually removed. So the adapter is told about the wrong item: the footer can stay on screen, or RecyclerView reports an inconsistency. When the placeholder was the only item, the position passed is -1. Passing LastIndex, which was saved before the removal, fixes both cases. A test should check that the adapter receives the placeholder's own position.